The author-side presenters cast callback results to the exact type they already have, for example `(BaseTr<AuthorCashMethodEntity>) o` where `o` is already declared that way. The casts add noise and unchecked-looking syntax. I want them gone so the handlers read cleanly, with no change in behaviour.

In AuthorWithdrawAccountP, each `b` callback receives its parameter already typed as `BaseTr<AuthorCashMethodEntity>` or `BaseTr<Object>`. The handler still casts it to that same type before the activity-null/destroyed check and the result handling. The cast does nothing at runtime, because the static types already match. It only makes a reader wonder whether the parameter was really something wider. The fix is a plain assignment, `tr = o`, which keeps the local so the rest of each handler stays the same. I could inline `o` and drop `tr`, but that would touch every line after it and gain nothing.

The same redundant pattern shows up elsewhere: the other withdraw, works, read-data and draft presenters, their callback classes that cast `model` to the view interface, and the account activity's DTO list access. I'll clean those in the same pass. The logic does not change, so the existing presenter tests, if any, only need to still pass and compile without new warnings.